If a device drops the link during the one-second pause after notifications are enabled, the delayed "connect complete" callback still fires, so listeners see CONNECT_COMPLETE after DISCONNECTED. A disconnect in that window should leave the device disconnected, with no late completion reported.

Right now, once the last descriptor write succeeds, I call cancelConnectionTimeout(address) and post an anonymous Runnable on mHandler with a 1000 ms delay. That Runnable sets CONNECT_COMPLETE in connectionStateMap and calls callbackState. Nothing keeps a reference to it, so a disconnect inside that second cannot cancel it. The completion overwrites the disconnected state and reports success for a link that is gone.

The disconnect path already cancels pending per-address work through timeoutTaskMap, probably via cancelConnectionTimeout, though I still need to confirm that it removes callbacks for whatever it finds there. I'd rather reuse that slot than add a second map or a separate cancel call. The completion takes the timeout's place: I store it in timeoutTaskMap, post it, and have it remove its own entry when it runs so no stale task is left behind. The test should connect, wait about 500 ms until notifications are on, drop the connection, idle past the delay, and expect only CONNECTING then DISCONNECTED.